The Line social calls in SDKHelper, the profile lookup in getlineMyselfInfo and the token validity check in checkLineLogin, receive the SDKHelper instance itself as their context. SDKHelper is not the activity the game actually runs in. These calls should use the game's real running activity, so that fetching the Line profile and checking the session work reliably from inside the game.

Right now getlineMyselfInfo passes SDKHelper.this to GTLineSocial.getProfile, and checkLineLogin passes this to GTLineSocial.checkValidityToken. SDKHelper extends Activity, but it probably acts as a helper object rather than a started activity. Handing it to the Line kit means the SDK probably gets an activity with no live window or lifecycle, and that can break any UI or context work it does. The class already keeps mActivity, the host activity, so passing mActivity is the direct fix. I'm not building a new context lookup. The runOnUiThread calls inside the callbacks stay as they are.

A sibling copy of SDKHelper gets the same mActivity fix. That copy also logs out an invalid Line session through LineHelper.logout(mActivity) instead of lgCoreLiteAPI.deleteAuthInfo. This file also picks up the M6_HTTPModel and M6_HTTPListener imports from the new core package. Before relying on this, I need to confirm mActivity is always set before either method can run. A test should check that getProfile and checkValidityToken receive the host activity and that their callbacks still fire.